The external-tool wrappers (MrBayes, MAFFT, RAxML, PhyML, Prank, ClustalW, ClustalO) sometimes hang. A program that writes more to stderr or stdout than the OS pipe can hold stalls forever, because nothing reads its output until it exits. These runs should always finish, and on failure the program's messages should still be reported.

MrBayes results have a second problem. When taxon ids are mapped back to names in the consensus tree, short ids clobber longer ones. Id "2" is applied inside "20", so trees with ten or more taxa get corrupted labels. Each id should match only itself.

Right now the MrBayes runner starts "sh <script>" through Runtime.exec and calls waitFor straight away. It reads the error stream and then the input stream only after exit, and only when the exit value is non-zero. The script sends stdout to the log file, so the pipes mostly carry stderr. Still, if the program writes enough to fill the pipe buffer, it blocks on write while we block in waitFor, and neither side moves. The other wrappers share the same read-after-exit pattern, so the fix goes in all of them.

I'll start the process with a ProcessBuilder and redirectErrorStream(true), so there is a single stream to drain. I read it line by line into a Vector while the program runs, then call waitFor. On a non-zero exit I print and report each collected line with the "MrBAYES: " prefix, as before. Draining two separate streams would need a thread per stream, and merging avoids that. The cost is that stderr and stdout lines now come interleaved rather than stderr first, which is acceptable for error reporting. For MrBayes the script path becomes its own argv element. In the wrappers that built a single command string, I split it on whitespace, which keeps the existing no-spaces-in-paths limitation. PhyML's separate "_err"/"_out" print prefixes collapse into one.

For the Newick relabelling, replaceAll on "(" + id and "," + id also matches the prefix of longer ids. I add a negative lookahead (?![0-9]) so an id must not be followed by another digit. Ids are probably numeric, so that lookahead should be enough. A test should pin down that with ids 2 and 20 mapped to distinct names, a tree like "(2,20)" becomes the two right names whatever the map's iteration order. Another test should check that a failing run with large stderr output returns instead of hanging.